The photo capture code in the profile settings screen checks the Android version against the bare number 24, once when launching the camera and once when handling the capture result. Readers can't easily tell which release that means. The checks should name the Android version they target, without changing behaviour.

There are two branches in SettingMyInfoActivity that compare Build.VERSION.SDK_INT against the literal 24. The first is where the camera intent is built with MediaStore.ACTION_IMAGE_CAPTURE: it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets a content URI from FileProvider. The second is in the requestCapture case, which rebuilds that same content URI from captureFile. Both have to agree, because the comment says the result step relies on the same authority as the capture step. A raw 24 hides why this split exists, which is that Nougat stopped allowing file URIs to be passed between apps.

I'm replacing both literals with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison keeps the same boundary and the same paths run on every device. I could add a helper method, but two call sites don't justify one, and the SDK constant is already the usual way to write this. I'm changing both sites together so the capture and result checks can't drift apart. I don't think a new test is needed beyond confirming the capture flow still works on devices below and at API 24.